The JiBX binding test methods on the transition and definition subclasses store a boolean in a throwaway local and then return it. This adds noise to code that is already hard to read. Each method should return its expression directly, with matching behaviour left exactly as it is.

In SubstitutionTransitionType, JiBX_binding_attrTest_3_0 ORs the inherited TransitionType.JiBX_binding_attrTest_2_0 with a check for the "replication" attribute. JiBX_binding_test_3_0 ORs the inherited TransitionType.JiBX_binding_test_2_0 with JiBX_MungeAdapter.JiBX_binding_test_1_52. Both put the result in a local named ret and return it on the next line. That local does nothing, so I return each expression directly. Short-circuit order and the comments stay as they are, so attribute and element matching is unchanged.

I do the same cleanup in the sibling types: TimedTransitionType, ImmediateTransitionType (including its newinstance helper, which can reuse the parameter instead of a separate ret) and MeasureType. That keeps the generated-style methods consistent. No test needs new behaviour pinned, since this is a pure refactor. Existing unmarshalling tests should still accept an element that carries only "replication", and should still reject one with no matching attributes.